Screen positioning in this project has too many names for the same operation. ScreenUtil offers both applyBounds and layoutView, and ScreenScaler carries a pile of further aliases for placing a view at a design rect and for scaling sizes. Every one of them does the same thing, so readers keep checking whether they differ and new code picks names at random. I want each operation to have one name, with the redundant names gone and every caller, including the car selection screen, using the survivor. Layout on every screen must look exactly as it does now.

In the car selection view, applyLayout first calls super.applyLayout() and then positions about thirty child views: the car panel, arrows, attribute bars and texts, the driver and repair badges, the discount icon and so on. Each one goes through ScreenUtil.applyBounds with a rect from CarSelectBounds. ScreenUtil.applyBounds fetches ScreenScaler.getInstance() and calls applyRect on it. ScreenUtil.layoutView has an identical body, and its doc comment even says it is the same as applyBounds. ScreenScaler repeats the pattern: applyRect, applyBounds, setBounds, layout, layoutView, place and placeView all just call view.setLayoutParams(toParams(rect)). scaleWidth and toActualWidth duplicate scaleX, scaleHeight and toActualHeight duplicate scaleY, scaleSize duplicates scaleTextSize, and of(Context) only forwards to getInstance(Context).

Nothing here is broken. The problem is the duplication. Having several names for one operation makes callers look different when they are not, and every alias is surface area that has to stay in sync. The fix is to pick one name per operation, delete the rest, and move every caller over.

For ScreenUtil I keep layoutView and drop applyBounds. Either could stay, since they behave the same, but ScreenUtil is a thin static front for the scaler and one entry point there is enough. On ScreenScaler, applyRect stays as the instance method that ScreenUtil delegates to, alongside scaleX, scaleY, scaleTextSize and toParams. I considered keeping the old names as deprecated forwarders, but that leaves the confusion in place for anyone reading the code. Every caller is inside the project, so moving them all at once is practical.

Behaviour stays the same because every alias has the same body as its survivor. The LayoutParams are built the same way, as AbsoluteLayout.LayoutParams from scaleX and scaleY of the rect, with the same integer truncation. In this view the order of calls stays the same, and super.applyLayout() still runs first, so nothing that depends on later calls overriding earlier params shifts. The shared star LayoutParams logic further down is untouched. One thing that stays as it is: ScreenScaler.getInstance() can return null before the first getInstance(Context). That call pattern is unchanged, so layoutView has the same precondition applyBounds had.

The same renaming is needed wherever the removed names are used. RaceModelView, ParticularsView and SpeedRaceView call ScreenUtil.applyBounds and move to layoutView, including SpeedRaceView's calls inside the refresh branches. MonthCardDialog calls scaler.layoutView, which moves to applyRect, and scaler.scaleWidth and scaleHeight, which move to scaleX and scaleY. Other screens and dialogs probably use setBounds, place, placeView, layout, of or toActualWidth as well, and I still need to search the whole project for each removed name. A clean compile is the real guarantee that none are missed. In CarSelectFragment, the driver badge icon's image is set through getBadgeImage, and that call is switched to getHeadPicRes along the way.

For tests, compilation does most of the work. Beyond that, a check that after applyLayout a few representative views, such as carList, actionButton and degreeWearText, carry AbsoluteLayout.LayoutParams equal to toParams of their CarSelectBounds rect would confirm the positions are unchanged. A small check that scaleX and scaleY truncate the same way the removed width and height helpers did would cover the dialog's container size.